In the Baidu statistics plugin, the purchase-reporting path builds its payload in a local named `registerParam`, which makes the PURCHASE upload read like registration reporting. This is confusing for anyone maintaining the analytics code. The variable should be named for what it holds, the purchase parameters, in both purchase branches. The payload and reporting behaviour must stay exactly the same.

The purchase-upload method has two branches. The first runs when Baidu is enabled and the prior-upload flag allows it. The second runs when `isOpenBaidu()` holds, `PrileLorConfig.JYSL_UP_Baidu` equals "2" and `canUP` equals "1". Each branch resets the "PrileLorBaiduUp" preference to "0", sends "third_statistics_pay_event", builds a JSONObject holding "purchase_money" as `currency_amount * 100`, and passes it to `BaiduAction.logAction("PURCHASE", ...)`. The local is called `registerParam` in both places, probably copied from the registration code. The name is misleading when reading or searching the file.

I'll rename it to `purchaseParam` in both branches and leave everything else as it is. I could pull the shared block into a helper, but that changes structure. This pass only renames identifiers to match what they hold, as is also happening for the notch height field, the MiitHelper init call and the JiYan timeout runnable. The variable is local to each branch, so nothing else refers to it. The JSON key, the times-100 scaling and the JSONException handling stay the same. No test needs new assertions. A compile check plus any existing purchase-event test is enough.